The shared activity holder that MuteLabelHook and ChatActivityHook both use is typed as H1.t_2 with a field named d. That type and field have unclear names, and they tie the hook code to an odd class that says nothing about its purpose. The holder should be a plain, recognizable mutable reference type, so that anyone reading or changing these hooks can see what is shared. Behaviour must stay exactly as it is.

Right now MuteLabelHook keeps its target as an Object. In mode 0 it is a Method, and in mode 1 it is a t_2. The mode 1 constructor takes a t_2. When chatText is non-null, the hook casts target to t_2 and reads .d as a WeakReference. That gives the fallback activity when the view carries no "CA" reference or that reference was cleared. XposedMod creates the holder, sets d to an empty WeakReference, and passes the same instance to ChatActivityHook and MuteLabelHook. That sharing is how the two hooks see each other's state. The holder is only a mutable box, and kotlin.jvm.internal.Ref.ObjectRef with its element field is exactly that, and Kotlin is already imported. So I use ObjectRef rather than writing a new holder class.

The change covers the import, the javadoc, the constructor parameter type, and the cast plus field read in MuteLabelHook. In XposedMod it covers the holder's construction and its initial element. ChatActivityHook receives the same holder, so its field type and its reads and writes of d probably need the same update, and I still need to check them. A test should confirm that a WeakReference written to element by one hook is what the other hook reads. It should also confirm that an empty WeakReference still falls through the cleared-reference path and does not throw.